When a customer opens the app, the start screen fetches only the pending and out-for-delivery counts and then opens the home screen. The category tables are never refreshed on that path. The separate data-loading screen does refresh them, but it always asks for the counts of a fixed customer, "Alex", and not for the person actually stored on the device. The start should load both the counts and the categories for the real stored customer before opening home. The first-use test should prove that a newly registered customer reaches home showing zero pending orders.

Today FirstUseTest stops once Userreg stores the row and the next started activity is Start_Activity. That was enough while Start_Activity fetched the counts itself. Now Start_Activity only checks for a stored person and hands on to Update_Data, and Update_Data reads the stored id into cust_id instead of using "Alex". So the first-use path is only really covered if the test follows it through Update_Data to MainActivity. It should also check that the counts come from the new customer and not from someone else.

I take the intent Userreg started and build Start_Activity with it. Then I build Update_Data from the intent Start_Activity started. Update_Data probably works on a background thread and timers, so a plain idle won't do. I advance the main looper by a few seconds of fake time, then wait with Until until MainActivity.count_quant[0] is set and an activity has been started. Update_Data probably launches MainActivity from outside the activity's own shadow, so I look on the application's shadow. I use peek in the wait so the intent is still there for the assertion. count_quant is static and other tests fill it, so I set count_quant[0] to null first. Otherwise a stale value could let the wait pass too early. TestServer.fresh() should reset the fake server so this new customer has no orders.

The test should pin three things: MainActivity is what finally opens, count_quant[0] is "0" for the fresh customer, and a later Check_FirstUse launch still goes straight to Start_Activity. The updated class comment should describe the longer chain. HomeTest's separate Update_Data test folds into its start test. AppHost's wait loop also needs to move fake time forward so the app's timers fire.